The member change screen can keep at most ten saved accounts, but no test holds that limit in place. At ten accounts, tapping "add another member" should show the message 登録できる会員は10件までです。 and must not open the login screen. The existing member change test also has a weak spot: it takes whatever activity was last started for a result, and the main screen starts permission requests that way too. Finally, after switching back to the first account, nothing checks that its barcode number is shown. All three should be checked so a regression is caught.

The member change test opens the login screen by reading `shadowOf(activity).nextStartedActivityForResult` once and building a `LoginActivity` from that intent. `MainActivity` also requests permissions through start-for-result, so the first queued entry may be a permission intent and not the login screen. Whether the test passes then depends on the order in which things get queued, and that is fragile.

I will add a small helper, `loginRequest()`. It uses `generateSequence` over `nextStartedActivityForResult`, which ends at the first null, and returns the first entry whose component class name is `LoginActivity`. It skips over permission requests and returns null when no login screen was requested. That null result lets the new test assert that the login screen was not opened. I could instead clear the queue before the click, but that spreads setup through each test. The helper keeps the intent ("the login request") in one place. Reading the queue uses up the entries, but each caller only cares about the login screen, so that is fine.

In the existing test, after the user taps `rBSelect` to switch back to the first account, I will also assert that `barcodeText` reads "0100000001". The earlier posting test shows that account 10000001 maps to fan number 0100000001, so this checks that the selection updates the barcode area before confirming with `btnChangeMembership`.

The new test, `tenSavedAccountsAreTheLimit`, logs in as 10000001. It then seeds nine more accounts directly through the repository on `MAApplication.appContainer.lionsUserRepository`. For each one it inserts a `LionsLoginInfo` through `membershipChangeDao` and a `LionsMembershipChangeRelation` linking 10000001 to it through `membershipChangeRelationDao`. Going through the DAOs is much faster than ten login rounds through the UI, and it reaches the boundary exactly. The seeded numbers are built as "2000000$n", so n=10 gives a longer string than the others. That is harmless, because only the count matters here. The test first asserts that the adapter shows 10 items, which confirms that the seed data and the logged-in account are listed together.

It then taps `txtChangeMembership2` and asserts that `loginRequest()` returns null. It takes the latest dialog from `ShadowDialog`, casts it to `AlertDialog`, and reads the text of `android.R.id.message`, expecting exactly 登録できる会員は10件までです。. I use the message view and not some internal field, because the view is what the user sees. I still need to check that the limit test leaves the app in a state the teardown can clean up. I also need to check that the DAO insert methods can run on the test thread without a coroutine wrapper. If they are suspend functions, they will need `runBlocking`, which is already imported.

Supporting changes are small. I need imports for `TextView`, `LionsLoginInfo` and `LionsMembershipChangeRelation`. I should confirm that `AlertDialog` and `ShadowDialog` are already imported, and use the same `AlertDialog` class the app uses. I will also remove the stray double blank line between two tests. The tests should pin down three things: the login screen is found even when other for-result intents are queued, the barcode follows the selected account, and at ten accounts the add action shows the limit message and launches nothing.